In the user recommendation fragment, the refresh-event observer and the banner are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up and touch dead views. Both should follow the view lifecycle.

Right now UserRecommandFg subscribes to "LiveDataBus_Refresh" through EventHub with observe(this, ...), and initBanner calls banner.addBannerLifecycleObserver(this). The fragment instance can outlive its view, for example on the back stack or when a pager detaches it. Each time the view is recreated, this setup code probably runs again. A new observer is then added while the old one is still alive, because the fragment itself never reached DESTROYED. The old observer holds references to views that no longer exist. The banner's lifecycle hooks are likewise tied to the fragment rather than the view they drive.

Passing getViewLifecycleOwner() fixes both. That owner is destroyed when the view is destroyed, so the LiveData removes the observer and the banner gets its stop and destroy callbacks at the right moment. This only works if the calls run after onCreateView. I still need to confirm that the setup method and initBanner are called from onViewCreated or later, or getViewLifecycleOwner will throw. The comment in initBanner should then say "this fragment's view's lifecycle". A test should recreate the view several times, post one refresh event, and check that onChanged fires exactly once.